Switching from a sticker brush whose stickers take turns to a brush with only one sticker breaks drawing. If I make a short stroke with the two-sticker dot brush, then pick the one-sticker line brush, the screen's next redraw and my next stroke fail, and the line does not come out. Each newly chosen brush should start from its first sticker, whatever the previous brush left behind. Resetting the brush view should also give the default stroke width at the reset scale, not at the old one. A regression test should cover the brush switch.

In BrushView, setStickerBrushBm only swaps the stickerBrushBm array. It leaves curSticPos alone, and that index steps through the array as stamps are laid down. A brush with two stickers that stops after one stamp leaves curSticPos at 1. When a brush with a single sticker is chosen next, that index points past the end of its one-element array. The next time the view draws or stamps with it, it probably reads out of bounds and fails, so the stroke never reaches the layer.

The fix that matches this cause is to put curSticPos back to 0 inside setStickerBrushBm. That way every brush change starts at its first sticker. I could instead wrap the index modulo the array length wherever it is read. That would hide the stale value without fixing it, and a brush of three stickers would then start mid-cycle. Resetting at the single place where the array is replaced is simpler and gives a predictable start. While I'm in BrushView, reset() has a similar ordering slip: it calls setStrokeWidth(DEFAULT_STROKEWIDTH * scaleSize) before it sets scaleSize to 1, so the width is computed from the old scale. Setting scaleSize first fixes that.

The test has to reproduce the exact sequence. It picks sticker entry 1, the two-sticker dot brush, and makes one short touch so the alternation stops on the second sticker. Then it picks entry 2, the line brush, and draws a frame before stroking, because the failure shows up in drawing as well as in stamping. I'll pull the frame drawing that save() already does into a drawFrame helper so both places share it. A stickerBrush helper will open the sticker list via btn_brush_sticker and click the chosen entry in the grid inside lv_category.

The assertion should check that the stroke really lands on the layer, not merely that nothing throws. I'll read the centre pixel colour of brush/line1.png from the assets. Then, in the saved PNG, I'll count the pixels along the row 100 below centre, from 110 left of centre to 110 right, that exactly match that colour. I'll require more than 100 of them, which leaves room at the ends while still proving the line was drawn. The stroke runs from cx - 120 to cx + 120, which covers that range.